The code that turns a numeric key into a ValueType, when reading player var values during player sync and when reading parameter groups in loc definitions, goes through a generic enum lookup. That lookup is handed ValueType.class and has to work out the candidate values from the class itself. I want these call sites to resolve the key against ValueType's own ordered list of values. Every decoder should then map keys to types through the same list the enum itself provides, and the mapping used while reading network buffers should not depend on a generic class-based lookup.

Today each var-value loop in PlayerSync works the same way. It reads a key byte, with readUnsignedByteNeg in some places and readUnsignedByteSub in others, then calls MathSolver.lookupEnumByKey(ValueType.class, key, ...) to get the ValueType. That type goes to readTypedValue, and the result is stored in player.varValues. The lookup is given only the class, so it presumably derives the candidate values through the class rather than from anything ValueType states about itself. LocDefinition2 does the same for its param opcodes. I want one explicit source for the candidates: ValueType.valuesByIndex(...) supplies the array, and Dispatcher.findByKey walks it.

The obvious alternative is to keep lookupEnumByKey and change what it does inside. But it is generic over any class, and I don't know who else calls it, so I'd rather not alter its behaviour. Passing the values array at each call site states exactly which set of values a key is resolved against. The trailing integer argument at each site stays as it is. For valuesByIndex I use the argument value -1197891770 at most sites. The second PlayerSync loop uses -1919812662, and I still need to check that valuesByIndex handles that value the same way. This has to be done in all four PlayerSync loops and all three LocDefinition2 param readers together, so nothing keeps using the old path.

Edge cases: a key with no matching value. Whatever findByKey returns for that (probably null) goes to readTypedValue, as the old lookup's result did. I need to confirm it fails the same way lookupEnumByKey did and not in some new way. A test should check that every ValueType key resolves to the same constant through both lookups. It should also decode a sample var-value block and a loc param group and compare the entries produced.